The timetable screens cannot do their job yet. The app has no way to list a batch's weekly timings for a given weekday, to page and search a batch's classes on a date, to delete a timing or a class, or to create and edit timetable events for batches. Staff need these operations to manage their schedule from the app.

AppDataManager already implements updateTiming by passing the access token through to the Retrofit api. The new presenter and view model call the data manager for paged classes by date and search, deleting a class, and creating or updating an event. The DataManager interface and ApiService are getting matching declarations. Nothing in AppDataManager implements them yet, so the class would stop compiling. I'm following the existing pattern: each override forwards to the matching api call, with getAccessToken() in front and the other arguments in the same order. I'm not adding caching or any extra mapping here, since the callers handle scheduling and parsing.

The getBatchTimings and getBatchClasses overrides rely on expression-body type inference. That should resolve to the interface's declared Observable of BatchTimingModel. The date and search parameters stay nullable, because the api takes them as nullable query parameters and a missing filter should be left out, not sent as an empty string. A test should check that each method hits the right endpoint with the token and the ids, and that nulls go through untouched.